The securities tax-value page cannot be built against the three forms it edits: shares and bonds, "Andere" and DA-1. There is no shared contract that lists the widgets the page binds and labels, and the page's overrides do not match the view it implements. The page should take any of these forms through one common view, so all three compile and behave the same.

WertschriftEditor casts whatever panel arrives in setContentPanel to TaxValueView and then binds its combos, fields and labels. Its parameter is typed as FormPanel, though, and the forms are a BasePanel (WertschriftPanel) and a TitledPanel (SecurityTaxValuePanel). I am declaring the view as a plain interface that holds only the title setter and the getters the editor uses: the currency and valuation-type combos, the quantity, rate and tax-value fields, the expense and employee-title widgets, and the action button. Each form implements it and returns a fresh, unshown widget for anything it does not display. The panels' old @Override markers on create* and other getters that the interface no longer declares have to go.

To match PositionPanelView, setContentPanel takes ch.talterio.jfw.widgets.BasePanel. I still need to check that TitledPanel derives from it. The combos get their ComboSelectionListener through addActionListener instead of addSelectionListener. The help-topic override becomes getModel2, as the view interface probably declares; the name is unclear and worth confirming. A test should pin down that each form is accepted, that a panel that is not a TaxValueView still fails the cast, and that changing the valuation-type or currency combo still fires the listener.